The customer view model has fallen behind the rest of the app. It calls customer helpers that no longer exist under the names it uses, and it imports an analytics type from a package that has moved. The customer screens also expect operations the view model does not offer: adding a customer, looking one up by id, checking a phone for duplicates within a khata, loading documents, updating the collection date or a document, archiving with transactions, and the WhatsApp tooltip and pending-sync state. The view model needs to compile again and provide everything those screens use.

Right now `CustomerViewModel` takes seven constructor dependencies, all private. Analytics is typed as `AppEvents` from `analytics`. The two launch methods I can see delegate to `getAllCustomerWithFilterContinuation` and `updateKhataCustomer`. The class ends after `checkCustomerReminder`. Everything else the customer screens observe or call, such as adding, fetching by id, duplicate-phone checks, documents, archiving and the tooltip, has nowhere to go. The root cause is that the customer logic now lives as functions in `app.customer.coroutines`, named `getAllCustomerWithFilter`, `updateKhataCustomerJob` and so on. The view model was never moved onto them, and analytics moved to `app.analytics.EventLogger`.

Those helpers live in a separate package and probably operate on the view model as receiver. So they need to reach its dependencies, and private constructor properties will not do. I'll make the parameters plain `val`s. I'll also rename the three whose names disagree with what the helpers most likely expect: `userRepository`, `syncFetchUseCase` and `khataRepository`. I still need to check each helper to confirm the exact property names it reads. The mismatched `useCase: CustomerRepository` and `customerRepository: TransactionRepository` pair stays as is. Renaming those would ripple further, and `getCustomerFlow` already reaches into `useCase.customerSyncDao`. I considered copying the logic back into the view model, but that would duplicate the coroutine helpers and let them drift apart. Thin wrappers keep one source of truth.

The wrappers use the shape the file already establishes. Fire-and-forget updates run inside `viewModelScope.launch`. Reads that the UI observes are built with `liveData { ... }`, and the scope is passed to `khataCustomerByIdFlow`, `activeKhataPhoneExistsFlow` and `getCustomerDocuments` so they can emit into it. `addCustomer` calls `addNewKhataCustomer` directly, without launching. I need to confirm that helper starts its own coroutine or is non-suspending; otherwise it won't compile. The name `findLanvonoCustomerUseCase` is unclear, but callers use it, so I keep it and document what it returns. It answers true when an active customer in that khata already has the phone, because duplicates are refused.

There are a few sharp edges. The member `getCustomerDocuments(customerId)` calls a two-argument `getCustomerDocuments(this, customerId)` inside its builder. That only resolves because the argument lists differ, so I'll double-check that it doesn't recurse into itself. `whatsAppTooltipState` is just a getter over `isProcessing`. Anything else that observes `isProcessing` will see tooltip emissions, and the tooltip observer will see other processing flags. That sharing needs a look before I rely on it. `getCustomerFlow` queries the DAO once in a plain `flow`, so it does not follow later changes. `pendingSyncCount` starts empty and `customerUpdated` starts as null, so observers must tolerate null.

Beyond this class, I have to find every construction site and DI binding and switch it to `EventLogger` and the new parameter names if arguments are named. Only code inside the class could have read the old private names, since nothing outside could see them. The screens that call the new methods should be checked against the signatures, for example that `getCustomerById` takes customerId first and then khataId.

Tests should pin down a few behaviours. The duplicate-phone check returns true only for an active customer with that phone in the same khata, and false for another khata or an archived customer. `getCustomerById` emits null for an unknown id. `finalArchiveCustomer` archives the customer together with their transactions. The tooltip state emits true once it is due and does not emit again after the single event is consumed. Listing customers with a filter and sort still returns the same results as before.